The move-to-top view fields in MyTangramFragment and HomeTJFragment are named baseActivityMoveTop. This is misleading, since they are fragment fields, not base-activity fields. They should carry a name that says what the view is. ButterKnife binding must keep working so the move-top button still appears and behaves as before.

Both fragments bind a FrameLayout with @BindView, R.id.my_move_top in MyTangramFragment and R.id.home_tj_move_top in HomeTJFragment. Each returns it from getMoveTopView(). The field is called baseActivityMoveTop, which suggests an activity-level base class owns it. The simplest fix is to rename the field to moveTop. I keep the view IDs, the FrameLayout type and the getMoveTopView() override unchanged, so the base-class contract is untouched.

The generated ButterKnife _ViewBinding classes assign and null the field by name. They also embed the "field 'baseActivityMoveTop'" text in the findRequiredViewAsType error message. I update both the assignment in the constructor and the reset in unbind() in MyTangramFragment_ViewBinding and HomeTJFragment_ViewBinding to use moveTop, or the build breaks. The check that matters is that both fragments still bind a non-null view, return it from getMoveTopView(), and clear it on unbind.